The create-dynamic test only checks that a posted picture loads back from the address stored on the post. It should also prove that the object key taken from that address, joined to the configured bucket address, loads the same bytes, so key derivation stays honest.

Right now CreateDynamicTest picks a photo, posts a dynamic with it, and fetches the post back through RemoteRequest.dynamicList. It then asserts only that the bytes at dynamicListContentVo.file match the photo. That proves the stored address works. It says nothing about whether the cloud-storage helper can turn that address back into the object key it uploaded under. Code that rebuilds addresses from a key, or deletes objects by key, would break quietly if the stored address and the key stopped matching.

I'll pull the stored address into a local and keep the existing assertion. I'll add a second fetch that joins the febore.cos.url system property to CosCloudHelper.keyOf(url) and compares those bytes to the photo too. That needs a keyOf function on the helper, probably stripping the bucket prefix, and it still needs a look at how it handles query strings or a different host. The test also depends on the febore.cos.url property being set in the test run configuration.